The view binding classes look up their view ids through R.ViewId (for example R.ViewId.tv_close), but the ids are meant to be read from the standard R.id class. The bindings should use R.id so they resolve the right ids and bind their layouts again.

ExitDialogBinding.bind looks up close, content and ok in that order. Before each lookup it sets viewId, so a failed lookup still reports that step's id. Every one of those assignments reads from R.ViewId. The same pattern appears in many other binding classes, including ThemeSetItemBinding, TipDialogBinding, LogActivityBinding and SelectTemplateBinding. I'm not sure where R.ViewId comes from. The project's resource ids probably live under R.id, so these references are probably wrong or fail to compile. That breaks binding for every layout that uses them.

My fix is to change only the class qualifier, to R.id. I won't rewrite the lookup chains. The nested form here and the labeled-block form in other classes both already keep the "report the first missing id" behaviour, and swapping the qualifier leaves the order and the error reporting exactly as they are. I still need to search the whole project for any remaining R.ViewId uses and check whether anything else depends on that class before I remove it. A test should inflate each layout and confirm the binding succeeds. It should also remove one view and check that the error names that view's id.